The schedule section content that drives the tag editor and reminder toggle does not build against the real Compose APIs. Its draft states are declared as Clock, the helper text styles as ColorValue2 from a typography field called bodyText, and the layout node setters come from ThemeLocals, none of which match what Compose actually provides. The class should use the genuine Compose state, text-style and node-setter types so it compiles and stays consistent with the neighbouring composables being moved over in the same pass. Rendering and recomposition behaviour should not change.

Right now ScheduleSectionContent holds nameState, colorState and tagsState as Clock. Both constructors take Clock. In kind 1, onNameChange and onTagsChange are also cast to Clock. Yet every use treats these as observable state holders. Kind 0 passes nameState and colorState to composer2.changed to decide whether the reset action and the toggle are rebuilt. Kind 1 calls getValue on tagsState, flagState and colorState and casts the results to String, Boolean and TagColor. That is exactly the contract of Compose's MutableState, so Clock is the wrong type for these fields. It probably lacks the right members, or at least misstates what the fields are.

The same mismatch shows up in two other places. The duplicate-name and reserved-name messages read a ColorValue2 from typography.bodyText and pass it as the style argument of TextCompose.Text, which wants a TextStyle. In the node setup of the default branch, setIfChanged and updateCompositeKeyHash are handed ThemeLocals.setBackground and ThemeLocals.setCompositeKeyHash. The calls next to them already use ComposeUiNode.Companion.getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier().

My plan is to retype the three fields, both constructor signatures and every local copy and cast to MutableState. I'll read bodyMedium as a TextStyle from the theme typography, and point the node setters at the ComposeUiNode.Companion getters. I'm not adding a wrapper or adapter around Clock. The code already speaks Compose everywhere else, and the sibling classes moving in the same pass use the same real types: LambdaContent, MarkdownRenderer (which now takes TextStyle and uses MutableState for layoutState) and ModeDispatcher. A shim would keep two vocabularies alive for no gain. The imports for MutableState, TextStyle and Function2 go in at the top.

The node setters need care. The setIfChanged that receives bgValue, and the one that receives background, will use getSetMeasurePolicy(). The next call in each block already uses getSetMeasurePolicy() with node or node1. Two writes through the same setter in a row is odd. It probably deserves a look against the neighbouring LambdaContent setup, which sets the measure policy, resolved composition locals and the composite key hash in that order. The composite-key-hash update on hashCode1 maps directly onto getSetCompositeKeyHash(), and the modifier call is unchanged.

Other code has to agree with these signatures. Whoever constructs ScheduleSectionContent in either kind must now pass MutableState instances, and probably gets them from mutableStateOf or remember. AppThemeValues must expose typography.bodyMedium as a TextStyle for the two text calls to resolve. Any remaining reference to bodyText, ColorValue2 or the ThemeLocals setters elsewhere still needs checking. The Clock and ColorValue2 types may become unused and should be looked at afterwards.

A test should first pin that the class builds against the Compose runtime. Then it should render kind 1 with known MutableState values and check several things. The rich text editor must show tagsState's string. The duplicate and reserved messages must appear in the bodyMedium style with the onSurface colour. Changing colorState, nameState or flagState must rebuild the parse action, and leaving them untouched must not. For kind 0, it should check that changing nameState rebuilds the reset action. It should also check that a change to isEnabled, colorState or titleAction rebuilds the toggle, as the comment there promises.